On Android 5.0 and later, our WebView setup lets an https page load every http resource it references, with no filtering. We want it to handle mixed content the way a modern browser does, so pages still render while it follows the platform's default judgement.

Inside the LOLLIPOP-and-above branch, the settings code sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment explains why. Pages served over https still carry some http links for CSS, images and similar resources, and the Android 5.0+ policy would otherwise block them. `ALWAYS_ALLOW` fixes that rendering problem, but it also accepts every kind of http resource on an https page. That is broader than the comment's stated goal.

I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView decides per resource type, roughly as a browser would. Pages with stray http images or styles should still mostly display. `NEVER_ALLOW` would bring back the breakage the comment describes, so it's not an option. I'm leaving the cookie manager's third-party cookie setting and the JavaScript bridge as they are.

Some http resource types may now be refused, so I'd test a representative https page that pulls in http images and scripts. That should confirm the pages we depend on still render acceptably. The comment still fits the new setting.